The FM client's screen classes have names that say nothing about their job. The abstract base for every screen on the navigation stack is called Screen2. The start-page screen is called Bridge. Browser also has a getLocation() method, but it does not return a location. It syncs the screen config to the current page and returns the command line for that page, meaning the action it would run. Anyone reading the navigation or command code has to keep translating these names in their head. Give these classes and the method names that describe what they do. Behaviour must not change, and callers and tests should keep working.

Browser reaches into the abstract screen base class in many places. It reads the shared DoubleBufferCanvas engine, the shared config frame and the static browser instance. It calls reportError with numeric codes, returnToHome, isPaused and setConfig. It passes the engine to FM.instance.addCommands. Everything goes through the name Screen2, and "2" gives no hint that this is the base for every screen on the stack. Bridge is just as opaque. The base class's back() and returnToHome() loop until current() is an instance of it, which makes it the tree/start screen. The tests say the same thing when they wait for "the tree". I'm renaming the base to FMScreen and the start screen to TreeScreen, so each name says what the class is.

getLocation() is misleading in its own way. It checks that currentPage is non-null (code 211). Then it calls setConfig on the current page and returns the static commandLine. What comes back is the command the page would execute, not a location or path; Frame already has getPath() for that. I'm calling it getCurrentAction(), to match the hasActionAttr() check that render already uses on the current page. The body stays the same apart from the class reference.

Renaming in place is better than leaving a deprecated Screen2 subclass or alias behind. Every use is a static reference, a type or cast, the extends clause or an instanceof check, and a subclass alias would make the instanceof semantics ambiguous. The static state (stack, stackTop, commandLine, config, engine, browser) has to live in exactly one class. In Browser the work is mechanical. Every Screen2 reference becomes FMScreen, including the two DoubleBufferCanvas locals in render, the Browser fetched from the static field for the cursor drawing, and the config assignment in reset(). Nothing in the acquire logic, the bufferIndex toggle, the error codes or the pathTimer arithmetic changes.

Outside Browser, TemplateScreen extends the base and uses its statics. CommandsTest calls executeCommands and checks instanceof against the start screen. Both need the new names, and so does the base class's own stack array, push, back, current and currentMenuName. While I'm in onKey I'll give the abstract parameters meaningful names (x, y, repeat) so the overrides line up. Whoever called getLocation() must switch to getCurrentAction(), and I still need to search the project for those callers. I also need to look for string references to the old class names, such as reflection or report names, though the constructor takes its report name from args, so that is probably fine. Because the base class file moves, the build or packaging configuration needs checking as well.

The existing command tests are the right guard. SEEK must still land on TreeScreen. GOTO must walk to and run the entry. REQ must reload the template. POP with the "~~" back-to-home form must end on the tree screen while the phone shows the DoubleBufferCanvas. If those pass under the new names, the navigation stack and the instanceof-based home detection still behave as before. A small check that getCurrentAction() returns the same commandLine getLocation() did for a given page would pin the rename.